Every 首页 screen test, the video tab's test among them, builds its own host activity and wires a HomeFragment into it by hand. The setup is copied in each test and can drift from how the main shell adds the tab. I want one shared way to get an activity holding the 首页 tab, matching the shell.

Right now VideoFragmentTest calls NewsScreens.activity(), creates a HomeFragment, calls setFgActivity on it and passes both to NewsScreens.show. The other 首页 tests repeat those same four lines. The shared helpers are meant to reproduce how the P0 main shell hosts its tabs. The shell itself can't be built in these tests, because it also builds the 行情 tab and those layouts don't inflate. So the helper has to stand in for it, and it should do that in one place and not once per test.

I'll give NewsScreens a home() that builds the FragmentActivity, attaches a HomeFragment with setFgActivity, adds it through show, and returns the activity. I'll also add a matching infoPublish() for the 信披 tab and make show private, so every test goes through these entry points. In this test that leaves a single call, and the HomeFragment import goes away. Selecting page 6 and idling stay as they are, and so does the check that the channel page loads into the ZzbWebview.